The listener and helper class names in the popup activity do not match what they do. The close button is wired to something called a reply-button listener. The view button uses a "dismiss" listener. The reply cancel button uses a "send" listener. The thread started when the reply input appears is called a countdown thread. This misleads anyone reading or changing the button handling. The names should say what each one does, and behaviour should stay the same.

In PopupActivity the close button's click handler is built as a ReplyButtonClickListener and stored in a variable called dismissListener. The view button gets a DismissClickListener. When the reply input is shown, the cancel button is given a ReplySendClickListener. The same method starts a CountdownThread tied to the activity and the EditText, and its comment calls it a countdown thread. Judging by the wiring, these names were probably swapped or left over from older behaviour. The class named "send" is on the cancel button. The class named "reply" closes the page. The thread's job, going by the reply input context, is probably to focus the edit box, not to count anything down.

I'm renaming the classes where they are defined, not just reshuffling their use here. The bodies seem to do the right thing for the buttons they are on, so swapping constructor calls would break behaviour. The new names are CloseButtonClickListener, ViewButtonClickListener, ReplyCancelClickListener and ReplyInputFocusThread. Their class files have to be renamed too, and any other references updated, which still needs a search across the project. Constructor arguments stay the same, so each call site only changes its type name. The comment about the thread gets updated to match. A test only needs to confirm that each button still behaves as before: close dismisses, view opens, cancel restores the normal button row, and the reply input still gets focus.